When the Bluetooth radio is off, the device list should ask the user to turn it on. Agreeing should enable Bluetooth and show the HHD in the list. Declining should offer to browse the app without a device and then reach the main screen. Nothing checks this path today, so a regression in the prompts or their outcomes would go unnoticed. Separately, tapping the dropdown spinner should open its popup on every tap.

StartTest covers the normal launch, where the main screen opens and BluTest connects, but it never covers the radio being off. I plan one test that turns the default adapter off through its Robolectric shadow and launches to the device list. It asserts the exact prompt text, "Application requests to turn on Bluetooth. Continue?". After pressing positive, it waits up to 5000 ms for the list adapter to hold at least one entry. It then runs a fresh start with the radio off and presses negative. That should produce "Bluetooth is not turned on. Do you want to browse application?", and pressing positive should move on to BluTest. The App helpers the test relies on (launchToDeviceList, dialog, press, freshStart, next) still need a check that they exist and behave as assumed.

In DropdownSpinner, the click handler only calls popup.show() when the popup has no list view or is not showing. That guard probably misfires, for example when a stale showing state leaves the popup unable to reopen, so I will make every click call show(). I still need to confirm that calling show() on a popup that is already visible does no harm.